The zero-argument producer classes, such as the remittance confirm action, implement a project-local no-argument function interface. Because of that, they cannot be handed to Kotlin or library code that expects a standard zero-argument function. They should satisfy the standard Kotlin contract directly, so they can be passed anywhere such a function is accepted.

Today RemittanceInitAction3 extends Lambda(0) and implements o.NoArgFunction, a local interface. Lazy delegates, view-model producers and other Kotlin APIs take a standard Function0. A class that only implements NoArgFunction has to be wrapped or adapted before it can go to them. The fix is to implement the standard zero-argument function type with an Any? result and to parameterize Lambda to match. I keep the arity at 0, since the Function0 contract expects it. The confirmRemittance body and the constructor stay as they are.

This is a cross-cutting rename, not a local one. The Kotlin and Java producers all move to Function0 the same way, for example RemittanceInitAction4, the card-payment providers, the owner producers and NavArgsProvider. So do fields typed NoArgFunction, such as the ownerProducer and extrasProducer parameters. Any caller that still types something as NoArgFunction needs a look, as do any leftover imports. A test should check that an instance is a Function0 and that invoke still runs the same confirm path.